Across the API model classes, the Moshi `Json` annotation is imported under the one-letter alias `i`, so field mappings read as `@i(name = ...)`. This is cryptic to anyone reading or searching the models. The annotation should appear under its real name, with the JSON mapping left exactly as it is.

In `DepartureWaypoint`, as in many sibling request and response models, `com.squareup.moshi.Json` is imported under the alias `i`. Every property mapping is written `@i(name = "city_name")`, `@i(name = "iata")` and so on. At compile time the alias changes nothing, but it hides which library the annotation comes from and defeats a search for `@Json`. The fix is to import `Json` directly and write `@Json(name = ...)`, keeping every name string as it is. Keeping the alias and adding a comment would leave the odd form in place.

The change is purely mechanical, so the models must go over together, and I still need to check for any leftover `as i` imports in files I haven't touched. I have to be careful that no property in these classes is itself called `Json`. `@Keep` and the defaults stay as they are. A serialization round-trip test for a few models, such as `DepartureWaypoint` with `city_name_ru_cases`, should show the field names are unchanged.